The unpaid skill certificates screen in the Mine tab shows nothing. It asks the backend for unpaid skills (type 2), but none of the returned entries, such as a skill name or its certification fee, ever appear. Users who owe a certification fee therefore cannot see which skills are outstanding or how much each one costs. The screen should list each unpaid skill with its name and its fee, shown with a ¥ sign.

SkillCertificateActivity declares a lateinit ArrearageAdapter and keeps a `list` of ListBean. Its initData only calls `vm.getData("type" to 2)`. Nothing in initData creates an adapter, gives rvList a layout manager, or attaches anything to the RecyclerView, so the rows never render. The likely cause is that the adapter setup was never written. ArrearageAdapter may also be the wrong row type for this data. The entries carry cate_name, auth_cost, attestation and id, and BondAdapter3 probably binds those fields. I'll confirm that against its layout. The fix is to build BondAdapter3 over the shared `list` in initData and attach it to rvList with a LinearLayoutManager before the request goes out. The list then already has somewhere to render when the observed state fills it. I still need to check that the observer adds to this same `list` and notifies the adapter, not swapping in a new list.

The test copies the mine-messages-study fixture and overrides api/Skill/authenticated.json with a single entry: 空调清洗, auth_cost "50.00", id 11. It then opens the activity and waits for the skill name to appear among the screen's texts. It also checks that "¥50.00" is present, which pins the currency formatting. Finally it asserts that the request sent `type` as "2", so the screen keeps asking for unpaid skills and not some other category.